The template holder and the template photo editor bar still load asset bitmaps through BitmapAssetUtil. The project now uses BitmapUtil for loading bitmaps from assets. Both call sites should decode their icons through BitmapUtil, so that all asset bitmaps go through one shared helper.

Right now TemplateHolder's bind casts adapter.templates[position] to CollageRes. It passes the resources and res.getIconFileName() to BitmapAssetUtil.getBitmapFromAsset and sets the result on iconView. ViewTemplatePhotoEditorBar does the same thing for "filter/filter_image.png" when the URI bitmap is null or recycled. I want both call sites to go through BitmapUtil.loadAssetBitmap, which takes the same arguments: a Resources and an asset path. That makes the swap a change to one call and one import in each file. I am keeping the existing comments about the cast and the missing cache. Adding an icon cache would be a separate change, so I am not doing it here.

Before I switch, I need to check that loadAssetBitmap handles a missing asset the same way getBitmapFromAsset does. I expect it to return null rather than throw. If it returns null, setImageBitmap(null) simply clears the icon. I also need to search for any other callers of BitmapAssetUtil before anything is deleted. A test should check that a valid icon path gives a non-null bitmap and that a bad path does not crash the bind.